The endpoint interfaces in the model layer declare their return types with short, unclear names (n, b, f_2) imported from a g.a package. Nobody reading them can tell what a call returns or how to subscribe to it. Retrofit, set up with the RxJava 2 call adapter as the app configures it, probably cannot build adapters for these types. I want every service method in these interfaces to return the standard RxJava 2 stream type it stands for. Paths, headers, form fields and query parameters must not change. The interfaces should then build and run against a real Retrofit instance under test.

In this interface, every endpoint returns either n<T> or a bare b. Both are imported from a g.a package. The only hint at their meaning is the Javadoc on deletePushRegInfo, which calls b "the completable-style type" and says no body is parsed, unlike n. The sibling interfaces use the same names: TokenApi also has f_2 for imToken, and InviteApi and PluginGameApi use n throughout. Taken with how the calls are used, n is probably an observable stream, b a completable, and f_2 a flowable. The names themselves are unclear, and nothing in them says so.

The real trouble is at runtime, not in readability. Retrofit picks a call adapter from a method's declared return type. As far as I know, RxJava2CallAdapterFactory only recognises the io.reactivex types: Observable, Flowable, Single, Maybe and Completable. A method returning g.a.n therefore probably fails when the service proxy is built or first called, with no adapter found. So I will replace n<T> with io.reactivex.Observable<T>, b with Completable, and in TokenApi f_2<T> with Flowable<T>. The type arguments stay exactly as written, including List<...> element types and the Object body of commitFeedBack.

One alternative would be a custom CallAdapter.Factory that maps the g.a types. Another would be to make those classes extend the RxJava ones. Either way, callers keep opaque names, and there is an extra layer to keep in step with Retrofit. Using the standard types makes the interfaces say what they mean and lets the stock factory handle them. It also keeps this file consistent with TokenApi, InviteApi and PluginGameApi, which get the same treatment. Further interfaces elsewhere probably need the same treatment, and any callers that import the g.a names will need their imports and declared types updated too. That still needs a look across the project.

Everything the server sees must stay the same. The @GET/@POST/@DELETE paths stay as they are, as do the Auth-Type:Basic and Connection:close headers, @FormUrlEncoded, and every @Field, @Query and @Path name. The shareLinks parameter list wraps across lines and stays intact. The comment on deletePushRegInfo refers to "type b, not n", so it has to be reworded to say Completable versus Observable, or it becomes wrong. The important edge is the Completable methods, deletePushRegInfo and deleteToken. They must keep returning a body-less type, so an empty DELETE response completes instead of going through Gson. The Observable methods rely on the converter chain the app uses, ApiErrorConverterFactory wrapping NullOnEofConverterFactory around Gson. I should check that this chain still behaves on empty or error bodies.

A test should build Retrofit the way the app does: a MockWebServer base URL, an OkHttpClient with the AuthInterceptor, that converter chain, and RxJava2CallAdapterFactory. It should then create CommonApi, TokenApi and the others through it. It should pin down a few things. Service creation and each call succeed without adapter errors. A GET such as latestVersion sends its query parameters and decodes into VersionInfo. Form posts send the expected field names. The Basic-auth headers reach the server. A Completable endpoint completes on an empty reply. A reflection pass over the interface methods is also worth adding. It would assert that every return type comes from io.reactivex, so no stray g.a type slips back in.

The same test can exercise the end-to-end flow that depends on these interfaces: a device-token login into Self, then signed calls and error handling. That way the type change is checked against the real repositories and the SQLite-backed UserDao, not only as a compile-level rename.